Three problems on the video call screen. If the user turns on the camera before its preview surface is ready, the camera is opened with no surface and the local preview never shows. When the player reports that it has stopped, the call is sometimes not closed, so the user stays on a dead call screen. If starting talk fails, the microphone button still shows "on" and the screen still thinks the user is talking. The camera should come up when the surface is ready, a stopped player should always end the call, and a talk failure should reset the mic state.

Today `mCameraSurface` is set only in `surfaceCreated`. The camera toggle handler calls `mGLivePlayer.openCameraAndPreview(VideoActivity.this, mCameraSurface, null)` whether or not that has happened yet. The comment already admits the surface may be missing. `surfaceDestroyed` does nothing, so after the surface is torn down the field still points at a dead `Surface`. I want the toggle to open the camera only when `mCameraSurface` is non-null. Otherwise it records a pending request and `surfaceCreated` completes it. That callback should open the camera only if the request is still pending, `mIsCameraShow` is still true and `mGLivePlayer` exists. That way a user who toggles the camera off again before the surface appears doesn't get it reopened. `surfaceDestroyed` should clear the field so the null check means something. I prefer this to forcing the view visible or polling, because the holder callback is the natural signal.

In the monitor status callback, the `MonitorStatus.STOP` check sits inside an enclosing block, after the branch that calls `switchTalkStatus(true)` and returns. A STOP that arrives when that enclosing condition is false is silently ignored. So `reject()` is never called and the screen stays up. Moving the STOP check out to the level of that block makes it run for every status update. The early return inside the block only happens for the talk case, so it still can't short-circuit a STOP.

In the talk start listener, `onError` is empty, yet right after the call `mIsTalking` is set to true. On error I post to `mCloseMike` to restore `ic_mike_off` and set `mIsTalking` to false. Posting puts the work on the UI thread. If the error fires synchronously, the reset probably still runs after the `mIsTalking = true` assignment, so the failure state wins.

Tests should cover these cases:
- Toggling the camera on before `surfaceCreated` opens the camera exactly once when the surface arrives.
- Toggling on and then off before creation never opens it.
- A destroyed surface is not reused.
- A STOP status always calls `reject()`.
- A talk error leaves the mic icon off and `mIsTalking` false.